In the subcategory click handler of MenuClassAdapter, the analytics map sent with the "class_clicked" event has the one-letter name `s`. It sits next to a descriptively named map for the "分类" event, so the code is harder to read. Give it a clearer name without changing behaviour.

When a subcategory item is tapped, the handler starts the activity and then reports two analytics events. Both carry the subcategory name from `po.getName()` under "type". The first is a `Map<String, String>` passed to `MobclickAgent.onEvent` as "class_clicked". The second is a `Map<String, Object>` called `eventMap`, passed to `onEventObject` as "分类". The comment above them already explains that one is a String map and the other an Object map. The name `s` says nothing about that difference, and it sits right next to `eventMap`.

I'll rename `s` to `stringEvent` so the name matches the String-map role the comment describes. I'm not merging the two maps into one, because the two SDK calls take different map types. The variable is local to this block, so nothing else needs to change. Event names, keys and values stay exactly as they are. A test would only need to confirm that "class_clicked" still goes out with "type" set to the item's name.